The renderer's state stacks have misleading names. One stack called "texture" holds a draw mode, such as outlined text or multitextured blocks, and another called "vertex offset" holds a render layer. Callers like Saucer read confusingly and are easy to misuse. Rename them so each name says what the value really is, with no change in behaviour.

Right now GlRenderer keeps a textureId with pushTexture and popTexture, and a vertexOffset with pushOffset, popOffset, setBaseOffset and getVertexOffset. The call sites show what these values really are. Saucer pushes 3 before its drawArrays, TextLabel pushes 2 only when outlined, and BlockGroup pushes 4 before setting a secondary texture. That is a draw-mode selector, not a texture id. The actual texture still goes through bindTexture. The offset is relative to a base and is used for ordering, as in Bubble's pushOffset(2) around drawChildren and Saucer's check for a value above 10000. So it is a layer. I'm renaming these to drawMode and layer. Adding new, correctly named stacks next to the old ones would leave two sources of truth.

The semantics have to stay exactly the same. Pushes stay relative to the base layer, the stacks stay unchecked, and setting the base layer still drops any pushed layers. Node fields named textureId in Saucer, Bubble and TrailRenderer are really layers, and they change to layer too. Every caller in the project needs updating, including files I haven't opened yet. A test should check the push and pop pairing and that pushLayer is relative to the base.